The calculation person list has no test for what the user sees after a delete. Three outcomes need pinning down. A clean delete refreshes the list and shows a success tip. A single failure refreshes and shows that failure's message. Several failures refresh and open the operation result form. Without tests, any of these can regress unnoticed.

The helper's showDelResult takes a count, a list of failure messages and the view. From those it decides how to report a delete back to the user. Nothing in the test class checks that decision today. I want a test that runs it through Jobs.runWith against the calpersonlist job data and compares the recorded view calls. In every case there should first be an invokeOperation refresh, and then exactly one notification or form.

I'll keep the view as a stub with formId hsas_calpersonlist and vary only the count and the message list. With count 2 and no messages, I expect "删除成功。" as a success notification. With count 1 and one message, the message text should come back verbatim as an error notification. With count 3 and two messages, hsbp_operationresult should open. The test should pin the order of the calls as well as which ones happen. How the helper splits the cases, by failure count or by total count, still needs a look. That way the assertions match its real condition.